Resource status checks in the view models and the user repository compare against bare numbers such as 13, 9, 10, 16 and 1. A reader cannot tell what each number means without a comment next to it, and the comments already drift from the code. The checks should read by meaning (success, refresh token, signed out, user info, error), with no change in behaviour.

In LinesViewModel, onTransportTypesLoaded, onLinesLoaded and onLineFetched each compare the resource status to 13. The error handler branches on 9, which re-subscribes to userDetailsSource and retries the same line, and on 10, which calls clearSession. CardOrderViewModel, BrineLixViewModel, UserProfileViewModel and UserRepository use the same numbers, and 16 and 1 appear there too. The trouble is that these are magic numbers. The only thing that explains them is comments like "only status 13 publishes data", and if the numbering in Resource ever changed, every call site would silently compare against the wrong value. Resource already names these statuses (SUCCESS, ERROR_REFRESH_TOKEN, ERROR_SIGNED_OUT, ERROR_USER_INFO, ERROR), so I refer to those constants instead of adding a local enum or wrapper. That keeps the type of Resource.status as it is and avoids touching every producer.

This is a pure rename. Each constant has to equal the literal it replaces, which I still need to confirm in Resource's companion. The when branches do not need compile-time constants, so they need not be const val. Some files need a new import of ro.lorsanix.model.Resource, and Resource.error(1) becomes Resource.error(Resource.ERROR). The comments that still cite raw numbers can stay for now. A small test should pin each constant to its current value, so that the success, retry and clear-session paths behave as before.